In the "start all downloads" loop of the downloading screen, two branches name their local download-info variable `exult`. In the CC branch it holds a `TasksManagerModel`; in the source-file branch it holds a `SourcesDownLoadInfo`. The name says nothing about what the variable holds, and the same meaningless name is reused for two different types, which makes the loop harder to read and review. I want each variable named after the kind of download it describes, with no change to how downloads start or are tracked.

The loop in `DownloadingActivity` walks `allList` and branches on `info.getType()`. In the `CCType` branch it reads `info.getCCDownloadInfo()` into a variable called `exult`. It passes that variable's URL and path to `DownloadManager.getImpl().startDownload`, registers the returned task with `TasksManager`, and starts it. The `SourceFileType` branch does the same through `SourceDownloadManager` and `SourceTaskManager`, again using a local `exult`, this time of type `SourcesDownLoadInfo`. The name is unclear. Reusing it for two unrelated types in neighbouring branches invites confusion, especially next to the comment explaining that each CC, courseware and source-file item gets its own `BaseDownloadTask`.

I'm renaming them to `ccInfo` and `sourceInfo`, which matches the getter each value comes from. The other branches already use descriptive locals such as `downloadInfoMode`, so I leave those alone and keep the scope narrow.

Each variable is block-scoped to its own `if` branch, so I only need to update the uses inside that branch. For CC that is `getUrl()` and `getPath()`; for source files it is `getSourceDownLoadUrl()` and `getSourceDownLoadPath()`. Nothing outside the method refers to these locals. The order of add-then-start stays the same. This is a pure rename, so there is no new behaviour to test. An existing or manual check that "start all" still starts CC and source-file tasks and registers them with their managers is enough.